DeviceFeatures still calls the Samsung-only method semGetInternalType directly on AudioDeviceInfo to detect a built-in earpiece. Other code has moved its Samsung extension calls behind one shared access point, and this spot should do the same, with unchanged detection behavior.

When INSTANCE is first touched, DeviceFeatures loops over AudioManager.getDevices(GET_DEVICES_OUTPUTS). It sets hasBuiltinEarpiece and stops at the first device whose internal type is 1. It gets that type by calling device.semGetInternalType() directly on the platform object, so the Samsung extension method is bound right here. The same kind of direct call has been replaced elsewhere: vibration type in VibratorUtil, and the window extension flags in DisplayMetricsUtils. Both now go through static helpers on SemDevice. This call should follow the same route, so that all vendor access sits in one class and can be stubbed or guarded there.

The fix is to call SemDevice.semGetInternalType(device) and import sem.SemDevice. I keep the comparison against 1, the loop and the early break as they are. I don't add a fallback here; how the helper behaves where the method is missing is a question for SemDevice itself. A test should mock or stub SemDevice. It should check that an output device returning 1 sets hasBuiltinEarpiece and that other values leave it false.